Several screens use raw numeric literals for Android layout sizes, window flags and visibility values. One example is setting the confetti view's width and height to -1 on the exercise result screen. These numbers are hard to read and easy to get wrong. They should be written as the named platform constants they stand for, with no change in behaviour.

In ExerciseResultActivity, the confetti view is added to the root RelativeLayout with root.addView. Its layout params are then set to width and height -1. A comment is needed just to say that -1 means MATCH_PARENT. The setting happens after addView because addView is what supplies the params being changed. That ordering is correct and stays as it is. Only the magic number is the problem.

I'll replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, and import ViewGroup. The comment can then drop its translation of -1 and keep the point about ordering. I'm doing the same cleanup across other files: -2 becomes WRAP_CONTENT, 128 becomes FLAG_KEEP_SCREEN_ON, 1024 becomes FLAG_FULLSCREEN, visibility 0 becomes View.VISIBLE, and so on. Each constant must match its literal exactly, so no test should see a difference. A check that the confetti still covers the whole screen is enough.